The typed Gson adapters for maps, sets, byte arrays and I18nString are not checked for null values. A null Holder field should be left out of the output, a JSON null should read back as null, and a map with a null key or a null value should round-trip. Without that, null handling can quietly break, so each adapter's tests should cover these cases.

Right now the map round-trip test only stores a single Integer-to-String entry in a HashMap. That says nothing about how an entry with a null key or a null value is written inside the "_v" array of {"k":…,"v":…} objects. It also never checks a Holder whose map field is null. The other adapter tests have the same gap: the set, byte[] and I18nString adapters only get non-null input. I want the tests to fix the expected behaviour: a null key or value shows up as a JSON null in its "k" or "v" slot, and the value reads back equal to the original.

For a null field, I expect Gson's usual result: a Holder with an unset field serializes to "{}", and "{\"map\":null}" reads back as a null map. For top-level byte[] and I18nString, I expect the literal "null" in both directions. The adapters probably need to handle JSON null on read and write before they touch "_t", "_tp" or "_v", so that still needs a look. I put the null key first in the expected JSON. That assumes HashMap iteration puts the null key in bucket zero ahead of 1 and 2, so the exact string depends on that order.